On a new install no parental control password is saved yet, so the app has nothing to compare against. Someone setting their first password on the settings page, leaving the old password empty, should succeed. Clearing saved data should also return to that empty state.

Today getUserControlPassword returns a Flow<String?> that comes straight from the DataStore key. On a fresh install, or after "Clear saved data", it emits null. The settings flow for changing the password probably compares the typed old password with the stored one. An empty entry is "", not null, so the first password can never be set through the UI. Because of that the playlist lock test has to seed "1234" straight into the repository. I could teach every caller to treat null as empty, but that repeats the same check at each use. Normalising once in the repository, with map { it.orEmpty() }, gives one meaning: no password means the empty string. It also lets the type become a non-null String, so the compiler flags callers that still handle null. Those callers need a look in case any now treat "" differently. I'll update the class comment to say this.

Tests should check two things. After clearing saved data the flow must emit "", not null. In the playlist test, the first password should be set through Settings with the old field left empty. That means the test needs a real "setting" destination in its NavHost instead of an empty composable. Then it waits for "Successfully updated", goes back, and checks that the lock still works with "1234".